If someone opens a supporters club's details screen and leaves it before the club finishes loading, the app can crash when the late group response arrives. A late response should be dropped without error, and a test should cover leaving the screen early.

In SupportersClubMainFragment, the group request's onSuccess goes straight into storing the group and rendering. The error path calls Toast.makeText with getContext() and getString. Once the fragment is detached, getContext() returns null, and getString on a detached fragment probably throws. So a response that lands after the user has closed the screen has nothing valid to work with. The simplest fix follows the shape of the code: in onSuccess, return early when getContext() is null, and in the error path, show the toast only when a context exists. I'd rather not cancel the request on destroy, because I'd need to check whether the client supports that. Guarding the callbacks covers both the success path and the failure path. The lines after the toast that attach the raw response under "server_error" and report it still run in either case.

In ClubDetailsTest, I hold the lock on server.store() so the club's answers can't arrive while the screen is up. Inside that block I build SupportersClubClubDetailsActivity with Robolectric and take it through setup, then pause, stop and destroy. When the lock is released, settle() lets the pending responses land. The test passes if nothing throws.